The domain interactors create their loggers through a mix of in-house helpers: LoggerFactory.loggerFor, loggerFor, getLogger, Loggers, LoggerProvider, and others. Each one has its own name and call shape. Logging should go through SLF4J in every interactor, so there is one consistent way to get a logger and the scattered helpers can eventually go away.

In GetBackendCachedCollectors, the logger comes from logging.LoggerFactory.loggerFor(GetBackendCachedCollectors::class.java). Other interactors reach for logging.Loggers, util.getLogger, a reified getLogger<T>(), and LoggerProvider returning a Logger2. These do the same job under different names, which makes them hard to follow and hard to remove. SLF4J's org.slf4j.LoggerFactory.getLogger(Class) is the one entry point that covers all of them.

I am swapping this file's import from logging.LoggerFactory to org.slf4j.LoggerFactory and calling getLogger with the same class. Only the import and the factory call change, not how the logger is used. This class's documented behaviour stays as it is: it never throws, and a 404 is logged. Still, I need to check that each logger method this class calls exists on the SLF4J Logger with a matching signature. Files that spell out a type such as Logger2 need it changed to org.slf4j.Logger. There is little to test beyond compiling, plus perhaps one check that the 404 path still logs and returns an empty list.